When the JVM's default locale is Turkish (or another locale with special casing rules), incoming LSP method names can be normalized wrongly. The lookup of the handler for the call then fails and the request goes unhandled. The method lookup should behave the same under every default locale.

In LspChannelCallback, the called method name is normalized into an enum constant name. Slashes become underscores, the string is lowercased with the no-argument toLowerCase, and then LspHandledMethod.valueOf is tried. That toLowerCase uses the platform default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı. So a method name containing an uppercase "I" produces a string that matches no constant, and valueOf throws. The existing try around valueOf probably catches that, and the call is quietly treated as unknown.

The fix is to pin the lowercasing to Locale.ROOT and import java.util.Locale. I prefer that to the other obvious route of changing the constants or doing a case-insensitive scan over values(). This change stays local and keeps the mapping exact. A test should set the default locale to Turkish, send a method containing a capital I, and check that it maps to the expected LspHandledMethod constant.